Registering contents with the image recognizer currently does nothing: no target images reach the recognizer, so scanned images never trigger their content. Each registered content's own scan image should be recognizable under its uid, and a match should lead back to that content.

In `registerContents` the map starts empty and nothing is added before the `map.size() > 0` check, so the branch never runs and `m_recognizer.registerBitmapsWithTags` is never called. Even if it did run, it would register only the `R.drawable.splash` bitmap under the first content's uid, which looks like a leftover placeholder. `m_tagContentSet` is also never filled here, so a recognized tag probably cannot be mapped back to its `Content`. I'll loop over `contentsList`, put each `getUid()` with its `getScanImage()` into the map, and record the content in `m_tagContentSet` under the same uid. Then the size check guards an empty list as intended. The `BitmapFactory` and `R` imports become unused and go.

Edge cases: duplicate uids overwrite earlier entries in both maps, so the last one wins. A null from `getScanImage()` would be passed straight to the recognizer, and I still need to check how it handles that. Since keys and values come from the same HashMap, their order matches. A test should register two contents and check that the recognizer gets both bitmaps with the matching tags and that each tag resolves to its content.